The dictionary presenter's fetch method is named as if it cancelled requests, when it actually loads the dictionary data and offers a retry when that fails. The misleading name confuses anyone reading callers such as the industry-picker screen, so the method should be named for what it does.

Right now DictionaryPresenter.cancelRequests() calls CustomerApi.getDictionaryByType, and when the call errors or the result is unusable it tells the view to show an empty state. That empty state's click listener calls cancelRequests() again as the retry. The javadoc already describes retrying a load. Nothing about this method cancels anything, so the name is simply wrong. ChoseIndustryActivity.initView calls it to kick off the initial fetch, which reads like it is aborting work on startup.

I'm renaming it to loadDictionaries and leaving the behaviour as it is. The two retry listeners inside the method need to use the new name, and so does the cast call in ChoseIndustryActivity. I should search the project for any other callers, such as other activities or subclasses, because anything still using the old name stops compiling. No test logic changes. An existing test that invokes the method needs only the new name, and it should still check that both failure paths show the empty state with a working retry.